The delivery screen no longer builds against the shared classes it depends on. The request configuration, the taxi-fleet singleton, the dialog helper, the network-handler callbacks and the payment wrappers have all changed their public shape. The screen needs to follow them without any change in behaviour. The note must still be copied in and cleared on back. The avoid-area dialog must keep the same title, message, buttons and province request. The network start and error hooks must keep firing as before. Confirming a pending payment must still go to Google Pay or the card flow.

Today `DeliveryActivity` talks to its collaborators through Kotlin-style conveniences. It assigns `note` as a property when restoring from `configurationInternal` and when resetting `getReqConfiguration()`. It reads `WTTaxiFleets.instance?.current`. It calls `DialogUtils.createTwoButtonsInvertedDialog` with named arguments. It assigns bare lambdas to `onStartFunction` and `onErrorResponse`. It passes `mPaymentIntent` straight into `confirmPayment` on both wrappers. Each of these relies on the other side exposing a particular shape, and those shapes have changed, so the screen is now the thing out of step.

The cause is the same across every site. The collaborators now expose explicit accessors and methods instead of properties. The fleet's current fleet comes from `getCurrent()`. The note is written through `setNote`, both on the activity and on the request configuration. Reading `configurationInternal.note` still works, so only the writes need to move. The dialog helper apparently no longer accepts parameter names, so the call has to be positional. The two network hooks are typed as functional interfaces, `OnStartFunction` and `OnErrorResponse`, so a plain Kotlin lambda no longer fits. Each lambda needs the interface's SAM constructor, and both types need importing. The payment wrappers now take a non-null intent. `mPaymentIntent` is a mutable property, so the earlier `mPaymentIntent!!.isGooglePay` check does not smart-cast it, and I assert non-null at each call. That assertion matches what the code already assumes, since the `isGooglePay` check would have thrown first. The sibling loyalty screens are doing the same kind of adjustment: `container?.getLoyalty()`, `getPromptEt()`, and a positional dialog call. Following that pattern keeps the codebase consistent.

I could wrap or shim each collaborator to bring the property syntax back. That would add a layer only this screen uses and hide the real API. I prefer to call the accessors directly, the way the loyalty fragments now do.

The positional dialog call is where I can most easily break behaviour without the compiler noticing. Title, message, cancel label and ok label are all `String`, so swapping any two still compiles. I keep the order the named call implied: context, cancelable `true`, title, message, "got it" as cancel, the CTA as ok, `null` close action, then the trailing lambda. The lambda stays as it is, apart from `getCurrent()`. It falls back to `EALocations` for the province and returns early from `createTwoButtonsInvertedDialog` when neither source has one. The `stages` local becomes `MutableList<TripStagesDefinerItem.Stage?>`. Its builder is already a `mutableListOf`, so nothing changes at runtime. Probably the consumer further down now wants a mutable list, and I should confirm what it does with it.

Beyond this file, every other caller of the changed accessors needs the same treatment. That means other writers of the configuration's `note`, other users of `WTTaxiFleets` current, other screens that assign the network hooks, and other callers of the payment wrappers. I still need to search for those. The handler bodies inside the two hooks stay as they are, including the 401 check that comes first in the error hook.

A test should cover several things. Opening the avoid-area dialog must show the expected title and message. "Got it" must be the dismissing button, and the CTA must send `sendDeliveryCityRequested` and show the success message when a province is known. When no province is available, it must do neither. Restoring from `configurationInternal` must carry the note through. `resetConfiguration` must leave the note and delivery type null. A pending Google Pay intent must be routed to `googlePayWrapper` and any other intent to `paymentIntentWrapper`.